The maintain/clean list fragment in the house module binds its views with `R.id` constants, and the swipe layout ID it points to no longer matches the layout. Its views should bind reliably, following the same `R2`-based ButterKnife convention and unified view IDs the other house screens use.

Right now `MaintainAndCleanKeepFragment` binds `mSwipeToLoadLayout` through `R.id.m_swipe_toLoad_layout` and `rlMaintainOrClean` through `R.id.rl_maintain_or_clean`. ButterKnife in a library module needs constant IDs, which means `R2` rather than `R`. The swipe container in the layouts is also being moved to the shared `swipeToLoadLayout` name, as in `AppealRecordActivity`, `MeterCheckFragment` and `PriceCheckFragment`. So I'll import `com.fh.gj.house.R2` and switch both bindings to `R2`. The swipe one becomes `R2.id.swipeToLoadLayout` and the RecyclerView keeps `rl_maintain_or_clean`.

I'm keeping the `R` import because other code in the file probably still uses it for layouts or strings, and I'll check that. The matching layout XML must actually declare `swipeToLoadLayout`, otherwise the binding fails when the view is created. Since this ID is now shared across screens, I also need to confirm no included layout defines it twice. The test to add is opening the fragment, then confirming that refresh and the list render and that load-more still pages.